The test for following a group video's author, groupVideoPageFollowsItsAuthor in VideoPagesTest, does not go through the app the way a user does. It fetches the group-cover list straight from the server, starts VerticalVideoActivity from a bare activity, and hand-posts a sticky event carrying flag 1. Because of that, it would still pass if the real entry point stopped opening the video page or stopped passing the right flag. The test should start from the home tab's group card and tap its intro video, so that the real route into the vertical video page is covered.

Right now the test builds a group with a cover video through a separate cover helper. It then reads the GalleryListEntity from the v1/group-covers/list endpoint and calls VerticalVideoActivity.startActivity on a throwaway android.app.Activity. Last, it posts an EventIntentVideoList with flag 1 to EventBus by hand. The comment says the group list adapter opens these pages with flag 1. But the test never touches that adapter, so it only checks what the video page does once it has some list. It does not check that a real tap produces that list. The author-follow assertions that come after are fine. Only the setup is fake.

I want to drive the real UI. I'll create the group through GroupRoutes with category 1 in city 110100, and put a video_url on the group's data so the card has an intro video. Then I'll launch MainActivity, wait for the home tab with app.idle(), and find the card by the group name using GroupScreens.row. The new home-group tests find cards the same way. From the card's community_media_pager I'll click the first child. After that, screens.started(VerticalVideoActivity.class) should pick up the page the app itself launched. I'd rather do this than keep the manual EventBus post with an extra check on the flag. Checking the flag by hand would still not show that the card posts it at all.

A few things are probably true but need a look. The group probably shows up on the default home category only because its category is 1, so I should confirm that. Child 0 of the pager should be the video, not an image, when video_url is set, and the stub server needs to return that field on the home list. Once the EventBus post, GalleryListEntity, and the cover helper are gone from this test, the EventIntentVideoList, GalleryListEntity and EventBus imports can be dropped. The method also no longer needs throws Exception.

The test should pin down three things. Tapping the card's media opens VerticalVideoActivity. The first item in rv_tiktok belongs to the group's author. Tapping ll_follow follows that author, and the existing assertions already check this last part.